In the chrotorm entity's event overrides (lightning strike, fall, death, player interaction), we compute position locals and a self-reference that nothing ever reads. They clutter the code and trigger unused-variable warnings. Remove this dead code so the methods are easy to read and behave exactly as they do now. The same cleanup applies to the other mob classes built the same way.

Each override in Entitychrotorm first calls its super method. It then casts field_70165_t, field_70163_u and field_70161_v into the ints i, j and k, and sometimes assigns this to a local called entity. None of these values is used afterwards. These bodies look like hook points that were never filled in. The casts have no side effects, so deleting them changes nothing.

I'll remove only the unused locals and keep everything else. func_180430_e calls super.func_180430_e twice. That duplicate is an actual call with effects, so collapsing it would be a behaviour change and does not belong in this cleanup. func_184645_a still returns true after calling super, and I keep that too. Entityscor, Entitycynando and Entitycalabazo follow the same pattern, and cynando also has empty brace blocks, so I'll tidy those classes the same way. No real test is needed beyond a clean compile with no new warnings, plus confirming the overrides still call super and keep their return values.